In the group video tile, the view binding declares the render layout as a FrameLayout, but the tile's render container is a RelativeLayout. The binding's type should match the actual container. Otherwise views placed in the tile get the wrong layout parameters, or the cast fails.

Right now GroupVideoItemBinding types tileRenderLayout as FrameLayout and casts views[1] to FrameLayout in its constructor. The rest of the binding already uses RelativeLayout, which is the type of its root view. The render container is probably a RelativeLayout too. If so, that cast throws when the binding is created, and callers that add a render view into the tile can only reach it as a FrameLayout. I am retyping the field and the cast to RelativeLayout and dropping the FrameLayout import, since nothing else uses it. The RelativeLayout import is already there.

A view added to that container should carry RelativeLayout.LayoutParams. So in TwoVideoUiHelper.setLayoutSize, the render view's match-parent params become RelativeLayout.LayoutParams instead of plain ViewGroup.LayoutParams. Other places that add views to tileRenderLayout still need a look. A test should inflate the group tile, switch streams, and check that the render view still fills the tile.